The serializable model classes report a missing required field through a helper in an unnamed project-local package instead of the kotlinx.serialization library's own missing-field exception support. Decoding failures should go through the library's standard path, so errors and their types match what kotlinx.serialization users expect.

In PurchaseStatusResponse, the synthetic constructor checks whether both bits of the mask 3 are set in seen1. If they are not, it calls PluginExceptions.throwMissingFieldException from the unnamed package with seen1, 3 and the serializer descriptor, then does throw null. The same pattern repeats in SupplierCategory, CustomerLevel, DownloadLink, DiscountCodePreview and other models. I want these calls to go to kotlinx.serialization.internal.PluginExceptionsKt, which the library provides for exactly this case. I am not keeping a local shim. I only swap the import and the receiver and leave the masks and arguments alone, so the bit checks stay the same.

Several more files have the same pattern, so I update every call site to match. After that I still need to check whether anything else uses unnamed.PluginExceptions before I decide if it can go. A test should decode a PurchaseStatusResponse that lacks status and confirm that kotlinx's MissingFieldException is thrown. It should also confirm that a payload with all required fields still decodes.